The float window callback registration still calls the EasyFloat callback builder through unclear identifiers such as Iu4e28L.IL1Iii_2, lIi丨I and I丨L, while the other float windows now use the library's readable names. Registration should use the readable callback builder API so each listener's hook is obvious and the code compiles against the same library surface as the rest.

Right now registerCallbacks takes an Iu4e28L.IL1Iii_2 builder and attaches seven listeners through methods whose names say nothing about which event they handle. The camera, crop and draw windows are moving to EasyFloat, FloatCallbacks and readable builder calls. Their registerCallback blocks use createResult, show, hide, dismiss, touchEvent, drag and dragEnd in that order, and they swap lIi丨I, Ll丨1, IL丨丨l, I1I and I丨L for show, hide, touchEvent, drag and dragEnd. I follow the same mapping here and type the parameter as FloatCallbacks.Builder. That lines up with the camera window, which now passes the receiver of its registerCallback lambda. IL1Iii and ILil don't appear in those other files' registerCallback blocks. I map them to createResult and dismiss by position in the same sequence, so each listener should keep its current slot.

I'm not renaming or rebinding the listener objects themselves. Some names, like ViewClickListener::onActionClick on show, don't obviously match their hook, and that pairing needs a separate look. The method references' signatures also still need checking against the readable lambda types. A test should confirm that firing each callback through the builder reaches the expected listener, and that the adapter is read at fire time, not at registration.